Cash-back deal load information cannot be built by code outside the analytics module, because LoadCashBackInfo is hidden from consumers. App code needs to describe a loaded cash-back deal directly. It also needs the number-of-uses and savings values carried through correctly into the resulting CashBackObject parameters.

Right now LoadCashBackInfo is an internal data class, so only code inside this module can create it. Scenarios that take cash-back info from callers therefore cannot be fed from the app. Its builder makes a CashBackObject with named arguments, passing numberOfUses through AnalyticsKey.CashBackDealNumberOfUses and savings through AnalyticsKey.CashBackDealSavings, and then returns .parameters. Those two are passed under the names uses and earnings. CashBackObject's constructor probably names them numberOfUses and savings now, so the call has to match or it won't compile. I still need to check that constructor before relying on this.

The fix is to drop the internal modifier so the class is public, and to rename the two named arguments. I'm keeping named arguments rather than switching to positional ones, because two adjacent values could be swapped silently. Related work is moving product builders to an it.build() form, and I should check any other callers of CashBackObject for the old names. A test should build a LoadCashBackInfo and check that the parameter map holds the number-of-uses and savings values under their expected keys, with loaded set to true.